The permission dialog chooses how to open the app's settings screen by comparing the SDK level against the bare numbers 9 and 8. Readers have to know which Android releases those numbers mean. The check should say which releases it tests for, and its behaviour must not change.

In PermissionDialog, the button handler builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. When Build.VERSION.SDK_INT is 9 or higher it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When it is 8 or lower it falls back to ACTION_VIEW on a class in com.android.settings. The magic numbers carry the intent only through the reader's memory. The same cleanup is happening elsewhere in the project, for example the Calendar field in DateUtil and the selection mode in PictureUtils.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These constants equal the old literals, so the comparisons keep their exact bounds, including the >= and <= operators. I could restructure the branches, for example drop the redundant else-if, since any level below 9 is already 8 or lower. I'm leaving that alone on purpose so the change stays a pure rename of constants. No test should see a difference. If anything, a check that level 9 picks the details-settings action and level 8 picks the view action would pin the behaviour down.